In the playlist manager service, the branch that reports a playlist failing to load builds its broadcast in a variable called `nameIntent`. The name says nothing about what the intent is for, which is misleading next to the success path's `loadedIntent`. The variable should be named for the "not loaded" broadcast it sends. Behaviour stays exactly the same.

When the playlist load does not succeed, the service creates an Intent with the action PLAYLIST_NOT_LOADED and the default category. It attaches the current `this.status.name()` and the filename as extras, then sends it through `broadcastManager`. The success branch calls its intent `loadedIntent`, but this branch calls it `nameIntent`, probably a leftover from some name-related broadcast. Anyone reading it would guess it carries a playlist name rather than a failure notice. I am renaming the local to `notLoadedIntent` so it pairs with `loadedIntent`.

The rename is the whole job. I'm not factoring the two broadcasts into a shared helper, because a helper would be a bigger change than readability calls for. The action string, the extra keys, the category and the status comment all stay exactly as they are. The variable is local to this else block, so nothing else in the file or project refers to it. No tests need to change. A test asserting that the not-loaded broadcast carries STATUS and FILENAME would still pass unchanged.